The home screen crashes in several situations. It crashes when the "最新" and "咨询" scrolling text lists come back empty, when the carousel response has no images or the carousel fragment cannot be found, and when a category-search link (type 5) lacks the "/s_province/" or "/s_city/" markers. Reloading the carousel also keeps stacking up old images instead of replacing them. The home page should stay up when data is missing or malformed: it should show what it can, skip what it can't, and never crash on a bad link.

Right now `initText` sets the two titles and then reads `contexts.get(0)` and `contexts1.get(0)` with no check, so an empty list throws. The scrolling `runnable` does the same each tick. It calls `next()` on both text views and then indexes `number % contexts.size()`. With an empty list that is a modulo by zero, or a `get` on nothing. I will return early in `initText` when either list is empty, after the titles are set, so the titles still show and scrolling never starts. I will add the same check inside `run` after `verticalScrollTV1.next()`. That return probably also stops the runnable from rescheduling itself, which is what I want when there is nothing to show.

`procImageInfo1` passes `image1.getList()` straight into `initialize`. That method reads `infos.get(infos.size() - 1)` to pad the first slide. An empty or null list breaks there. A null `cycleViewPager` would also fail later. I will only call `initialize` when the list is non-null and non-empty and the fragment was found. I am not adding a null check on `image1` itself. Whether `procApp_Home_Carousel` can return null still needs a look. A separate problem is that `views` is a field that `initialize` only appends to. A second carousel load therefore adds the new padded images on top of the old ones. Clearing `views` at the start of `initialize` makes each call build a fresh list.

For case 5 in the link dispatcher, the code cuts `values` using `indexOf("/s_province/")+12` and `indexOf("/s_city/")`. A missing marker gives -1 and bad bounds, and the existing comment says this case has no try, so the exception escapes `ActivityStart`. I could check both indexes before cutting. Wrapping the parsing and `startActivity` in a try/catch that prints the stack trace is simpler, though. It also covers the case where the markers appear in the wrong order, which plain index checks would miss. I will update the comment to say that a missing marker is logged and no screen opens.

Tests should cover these cases. Empty `contexts` or `contexts1` should not crash `initText` or a runnable tick, and the titles should still be set. An empty carousel list, or a null carousel fragment, should leave `initialize` uncalled. Calling `initialize` twice with N images should leave `views` with N+2 entries, not 2N+4. A type-5 value without "/s_city/" should not throw and should not start `WechatBusinessActivity`. A well-formed "/s_province/12/s_city/34" should still pass province "12" and city "34".